Removing a turntable from its detail screen puts to a malformed address: the turntable id gets glued onto the end of the stopTurnTable URL as well as sent in the body. The request should go to the plain stopTurnTable URL, with the id carried only in the JSON body.

Right now `removeTurnTable` builds a `HashMap` with `turnTableId` as a string and then does `url = url + params.toString()` before calling `httpClient.putJson(url, params, ...)`. On a `HashMap`, `toString()` gives the brace-wrapped `{key=value}` form, not a query string. It is appended with no `?` separator and no encoding, so the path ends in junk like a literal `{turnTableId=...}`. The javadoc even describes this double sending as intended, so that needs correcting too.

I could switch to `RequestParams`, whose `toString()` produces encoded `k=v` pairs, and add a proper `?`. But `putJson` already sends the same map as the body, so the query copy would be redundant. The cleaner fix is to drop the URL concatenation and leave the body as the only carrier. I should still check that the server reads `turnTableId` from the body for this endpoint. A test should pin down that the PUT goes to exactly the `stopTurnTable()` URL and that the JSON body holds `turnTableId` as the string form of the id.